The device library no longer provides its old device class under the old name. It now exposes that class as `UpLegacyDevice`. As a result, the app's device-list screens and panel controllers stop compiling. The binding device list, the existing device list and the theme and position panels all still refer to the old name.

We want these screens to build again and to behave exactly as before against the renamed class. That includes the change and alarm callbacks the binding list subscribes to. Nothing visible to users should change. This is only about keeping the app in step with the library.

BindingDeviceListAdapter keeps a list of UpDevice objects and draws each row from it. It sets an icon from the type id, a status from getDeviceStatus, and a name from the cloud device. `invalidate` first unsubscribes and drops the old entries. It then adds the new devices, skipping nulls and anything already in the list by equals, and subscribes the adapter to each one's change notifications. The adapter implements UpDeviceChangeNotificationCallBack. Its `onDeviceAlarm` rebuilds the mac and status snapshot and redraws. Its `onDeviceChange` redraws only when `isNeedNotifyChanged` says the status differs from the snapshot.

The need comes from the library. The device type those callbacks and lists carry is now UpLegacyDevice, so every mention of UpDevice in this adapter stops resolving. The two callback overrides matter most. If the callback interface now passes UpLegacyDevice, probably as the same rename, then an override still taking UpDevice would not compile or would not override anything. The adapter would never hear about alarms or status changes again. So the parameter types of `onDeviceAlarm` and `onDeviceChange` must follow the interface exactly. I still need to confirm the interface's new signatures.

I considered keeping UpDevice in the app by wrapping or subclassing. Java has no type alias, though. The lists handed to `invalidate` come from the library, and a wrapper would break the equals-based duplicate check and the subscribe and unsubscribe pairing. Casting at each boundary would be noisier and easier to get wrong than the rename itself. A straight substitution of the type name keeps every code path identical. That covers fields, the `getItem` return type, the helpers `initIcon`, `initStatus` and `isNeedNotifyChanged`, the loops in `invalidate`, `clear` and the snapshot rebuild, and the local in `getView`. The `getItem` return type is public, so any caller that stores the result as UpDevice needs the same update.

Behaviour should not move. The null and duplicate skipping in `invalidate` still depends on the renamed class's equals, which I am assuming is unchanged. `clear` must still unsubscribe every non-null device before the list is emptied, so stale devices do not keep calling back. The snapshot still keys on `getMac()` and `getDeviceStatus()`. The rule stays the same: an empty list or snapshot means redraw, and an unknown mac means no redraw.

The same rename is needed elsewhere. ExistDeviceListAdapter needs it in its list, `getItem`, `initIcon` and `invalidate`. ThemePanelController needs it in its device list, its constructor, `initData`, `initCtrlList`, `addDevice` and the `getAllDeviceMac` loop. PositionPanelController needs it in its device list, its constructor, `setPositionPanel` and the single-device branch. Other files also refer to the old class, so I will search the project for every remaining import of UpDevice. That includes callers building lists for `invalidate` or for the controller constructors.

Beyond a clean build, a test should pin the binding adapter's contract. `invalidate` should skip nulls and duplicates and subscribe each kept device once. `clear` should unsubscribe every device. `onDeviceChange` should trigger a redraw only when the list or snapshot is empty or a known mac's status differs from the snapshot. `onDeviceAlarm` should always rebuild and redraw. With a fake UpLegacyDevice, these checks also prove the overrides are really wired to the renamed callback interface.